The indicator settings panels each keep a typed reference to the indicator they edit, but the field has a meaningless numbered name: settings33 in the SchwagerVolatility period/color panel, settings32, settings9, settings22 and so on in its siblings. The name says nothing about the field's role. It is also easy to confuse with the inherited settings field, which holds the same object. Rename the field consistently across these panels to something that says it is the panel's own indicator, so the code reads clearly. Behaviour must stay exactly as it is.

PeriodColorSettingsPanel holds a private SchwagerVolatility field named settings33. The constructor assigns it together with the base class's settings field, so both point at the same instance. The rest of the panel reads and writes through settings33. The constructor uses it to fill the period field and the first-rule checkbox. getSettings returns it. The apply path calls setCount, clears and then conditionally sets the lock, and builds the ChangeEvent from it. updateSelection and actionPerformed use it for color slot 0. The numeric suffix carries no meaning. The name also sits next to the inherited settings, which makes the two look like different things when they are one object.

I want a plain name shared across all the sibling panels. The obvious choice is indicator, because that is what the typed field is: the concrete indicator instance, as opposed to the generic ChartSeries reference the base class keeps. I considered dropping the typed field and casting settings wherever it is needed. That would scatter casts through every method, so a renamed typed field is cleaner. Reusing the name settings for the typed field would shadow the inherited one, which is worse than what exists now.

This is a pure rename. I have to catch every use in this file: the declaration, the chained assignment in the constructor, the two initial reads, getSettings, the setCount, setLocked and ChangeEvent calls in the apply method, updateSelection and actionPerformed. The same rename goes into the other panels that carry numbered fields, such as RsiSettingsPanel3, PeriodsConfigPanel and PeriodsSettingsPanel. Any comment that mentions the old name, like the one in PeriodsSettingsPanel, needs updating too. The fields are private, so nothing outside each class should reference them, though a project-wide search for the old names is still worth doing.

Behaviour must not shift. The lock is still cleared on every apply and set again only when the panel is embedded and the checkbox is visible. Parse errors are still swallowed by the catch. A test should confirm that getSettings returns the same object that was passed to the constructor. It should also confirm that applying writes the count and lock state back to that object as before.